The role view that builds role tags from a map of role id to role name casts each iterator entry explicitly, even though the iterator is already typed. These redundant casts clutter the loops and raise lint warnings. The loops should read cleanly with no change in behaviour.

In InterestListItemUserRoleView, two loops walk a map's entries. The second one visibly gets its iterator from data.entrySet().iterator(), typed Iterator<Map.Entry<Integer, String>>, so next() already returns Map.Entry<Integer, String>. The cast to Map.Entry<java.lang.Integer, java.lang.String> does nothing at compile time or at runtime. The first loop's iterator is probably declared the same way, but I should confirm that. If it were a raw Iterator, dropping the cast would stop it compiling rather than change behaviour. The same kind of cleanup is going into other classes in this pass, where arguments and getRefreshableView() results are already of the cast type.

The cleanest fix is to delete the casts and leave the declarations alone. I could rewrite the loops as for-each over entrySet(), but the index i is part of each loop header and may be used in the body, so I am leaving the loop shape unchanged. Role names, colours and sizing logic stay as they are, so no behaviour changes. A successful compile with no new warnings is the real check. A quick render of the role tags would confirm the output is unchanged.